The A‑B slider adapter still builds its own slider-specific helpers and its own default easing, while the time, switch and tempo sliders are moving to one shared set. The A‑B slider should use the same shared easing and the shared layout, bounds, front-mark and background-mark helpers, so that all sliders behave and render consistently.

Right now the adapter takes its easing from ABSlider.DEFAULT_EASING. It also builds four slider-only collaborators: ABSliderRectLayout for sizedRectLayout, ABSliderMapping for mapping, ABSliderFrontRenderer for markRenderer and ABSliderBackRenderer for letRenderer. The other renderers are switching their easing to MultiCursorView.defaultMarkRenderer. Despite its unclear name, that field is typed as an Easing. So I point this adapter's easing at the same field. Then I construct the shared classes with this as owner: SliderRangeScale, SliderBoundsProvider, ItemAdapter and LetSolver. LetSolver already takes an ABSliderAdapter owner, so it fits directly.

These helpers read the owner's fields by name. LetSolver uses backgroundStyle. Its FrameStrategyImpl uses backgroundHeight and sizedRectLayout. SliderBoundsProvider uses sizedRectLayout and cursorOffsetX. ItemAdapter uses cursorState. I need to confirm the adapter exposes each of these under exactly those names and at package visibility. Order matters too. centeredMapper is built from scaleBounds, which is declared above it, so that order stays. backgroundHeight is assigned later in construction, so the helpers should read it only when called, never in their own initializers.

A test should pin the startX and endX bounds for a few cursorOffsetX values and layout widths. It should also check that the letRenderer's painter switches when the background drawable appears or goes away.